On the validation detail screen, the list of voice recordings is filled in from a background thread while the list on screen is drawn from that same data. If the user scrolls or the list redraws during a load, the adapter sees contents it has not been told about, which can crash the screen or show wrong rows. Also, when a load fails with an exception that has no message, the error logging itself throws. Voice attachments should load reliably, and failures should log without crashing.

Today, inside the worker thread that loads attachments, the code clears `pathmovList` and adds each type "3" attachment URL to it straight from that thread. That list is the voice adapter's backing list, and per the comment the adapter learns of the change only later through SET_VOICE_FLAG. So for some window the adapter's data has changed under it off the UI thread, and nothing has notified it. A ListView that lays out during that window can throw because its count no longer matches, or it can read a half-built list.

I want the worker thread to collect voice URLs into its own local list, `movurls`. Then it posts a Runnable to `hand` that clears `pathmovList`, adds everything from `movurls`, and calls `voiceadapter.notifyDataSetChanged()`. I post it before sending the SHOW_IMAG_FLAG message, so the swap runs on the handler's thread ahead of the image message. I could instead put the URLs in a Message and handle them in the handler's switch. But a posted Runnable keeps the change in one place, and it keeps the swap and the notify together. `hand` probably belongs to the main looper, and that needs a quick check. SET_VOICE_FLAG is probably redundant now, and I should look at whether it still needs to be sent. When the result array is null or empty, the old voice list still stays as it was, same as before.

Separately, both catch blocks pass `e.getMessage()` to `Log.e`, which throws on a null message. Wrapping it in `String.valueOf` avoids that. A test should check that the adapter only sees the new list after its notify, and that an exception with a null message is logged without a crash.